The fromJson method in OrderItemAdapter keeps its parsed values in locals named d, d2, d3, num, str, str2, str3 and list. Only the switch shows which JSON field fills which local. Then the QtyPrice2 constructor call takes them in an order that differs from fieldNames. That makes the adapter hard to review and easy to break when a field is added or moved. I want each local named after the field it holds, so the mapping can be read directly and checked against the constructor. Parsing behaviour must stay exactly the same.

Right now fromJson declares its locals by type: three Doubles, an Integer, three Strings and a List, all starting as null. It then loops on reader.selectName(fieldNames). Case 0 fills str, case 1 str2, case 2 d, case 3 d2, case 4 d3, case 5 str3, case 6 num, and case 7 list. The default branch returns new QtyPrice2(d, d2, d3, num, str, str2, str3, list). The comments already say the constructor wants the three prices and sellableQty first, then catalogProductId, currency and discountApplicableForApp, and then the stock list. With generic names, I have to trace every case to confirm that d is sellingPrice and str3 is discountApplicableForApp. Anyone adding a field has to repeat that tracing.

The fix is to rename each local after its field. Those are sellingPrice, catalogSellingPrice, discountedPrice, sellableQty, catalogProductId, currency, discountApplicableForApp, and sellableStockItems for the list parsed through StockItemQtyAdapter2. Once they are named, the constructor call spells out its argument order, and a misplaced argument stands out. I considered reordering the declarations to match fieldNames or the constructor. I'm keeping the existing type-grouped order so the change stays limited to names. The existing comment says declarations are grouped by type, and that comment still holds. I'm also not changing the adapters used per case, including the nested NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter chain for case 7. Nor am I reordering the constructor arguments, since that would change meaning.

There are edge cases, but behaviour must not move. A field that never arrives still leaves its local null. A repeated key still overwrites the earlier value. The stock list still keeps [] as an empty list and null as null. discountApplicableForApp is still read as a String. The risk with a rename like this is a swap: for example, putting catalogSellingPrice where sellingPrice belongs, or mixing up the three Strings. Those would still compile because the types line up. So I'll check each case body and each constructor position against the old mapping, position by position.

The same cleanup is happening in sibling adapters. OrderAdapter2 gets code, deliveryWindowStartAndEndTime, amount, deliveryDate, totalItems and orderItems. CustomerAdapter gets id, customerId, phoneNumber, creditLimit, notes, financierId and activeCredits. OrderAdapter's adapter temporaries become names like idAdapter instead of w, w2 and so on. Nothing outside this method refers to these locals, so no callers need updating. toJson probably has its own naming that still needs a look, but it isn't part of this method.

A test should parse a JSON object that has distinct values for every field, given in an order different from fieldNames. It should then assert that each QtyPrice2 property holds the value of its own key. The three Double values and the three String values should all differ from each other, so any swap fails. The test should also cover a missing key yielding null, an explicit null stock list yielding null, and [] yielding an empty list.